The trace-route runnable keeps its state in fields named first, second and third, plus a taskType. Anyone reading it has to go to the casts inside run() to learn that these are the activity, the target input field and the output text view. The same opaque naming runs through the other runnables and listeners. The fields and constructor parameters should have names that say what they hold. Behaviour must not change: same argument order, same casts, same type 0 dispatch.

Today TaskRunnable stores three Object fields and an int, all with positional names. In run() it copies the three Object fields into locals of the same names and taskType into a local named type, switches on the int, and in case 0 casts first to MainActivity, second to TextInputEditText and third to TextView. The class comment also speaks of "first, second and third". I plan to rename these to context, inputView, outputView and type. The renames cover the fields, the constructor parameters, the locals in run() and the comment, so that it still says what it documents: a mismatched call throws ClassCastException only when run() executes.

I am deliberately not changing the fields to concrete types or splitting the class per type. That would change the public fields and the constructor signature, and case 0's contract is enforced by runtime casts that callers rely on. Renaming keeps the argument order (context, inputView, outputView, type) identical, so existing call sites compile unchanged. The fields are public, so any code that reads taskType, first, second or third by name still needs a look and must be updated. Sibling classes get the same treatment: UiUpdateRunnable, MultiActionRunnable, MultiTaskRunnable, NetworkToolsClickListener, PingRunnable and others. No behavioural test is needed beyond compilation. A quick check that type 0 still resolves the three casts and that other type values still do nothing would confirm the rename is purely cosmetic.